The calverel download service no longer builds against the APIs it depends on. It injects its foreground-notification helper under a type that no longer fits that role. It also reads the download manager's list, and asks for storage permissions, in forms that the current manager and permission helper do not offer. Other feature modules are being moved to the same updated APIs. The service should compile and keep working as before: it shows its foreground notification, stops when idle, and asks the user for permissions before copying.

Today the service injects `notificationFactory` as a `LoggerFileRepository` and calls `createNotification(this, title, body, …)` to get the notification for `startForeground`. The type name doesn't describe what the service needs from it. The notification-posting dependency is now `NotificationPoster`, and its method is `buildNotification`, so I'll switch the import, the injected type and the one call site. The Koin binding for `NotificationPoster` probably needs a check, so that `by inject()` still resolves.

The download manager reads its list in two places. `calverelDownloads` filters it by `isCalverel`. `stopServiceIfIdle` checks whether any download is in `QueuedState` or `DownloadingState`. The manager now exposes `getDownloadList()` and no longer has a property, so both places have to call that. The filtering and the idle condition stay exactly as they are. The comment still holds: any queued or downloading item keeps the service alive, not only calverel ones. Copy jobs are handled separately after that.

The harder part is `PermissionManager.requestPermissions`. It is currently called with `fragmentManager`, `showRationale = true` and `permissions` as an array. The new signature takes `fManager`, a boolean called `immediate`, and `permissions` as a vararg, so the array has to be spread with `*`. I want to keep passing `true`, but it's unclear whether `immediate` means the same thing as `showRationale`. I need to read the permission helper before trusting that, because getting it wrong would silently change what the user is shown. The suspend-and-check flow stays the same: any result other than `PermissionResult.AllGranted` returns false. A test should pin down three things: the foreground notification uses the title and body strings, the service stays running while any non-calverel download is queued, and a denied permission result makes the copy path return false.